When a VIP charge free-pay rule is opened for editing, the week days and VIP levels stored on the server are not restored properly. The first stored day is dropped from the 星期 line, and none of the stored days comes back as selected. Saving the rule without picking days or levels again can therefore lose or change them.

An edited rule should show every stored day and level, with levels listed as names joined by commas. It should save them unchanged when the user doesn't touch them, and reopen whole. Merchants should be able to change one field without silently losing the rest.

In edit mode the screen calls setWeekDataNoAll, which appends the eight week entries with none selected. It then splits dataBean.getWeek_cycle() on commas and builds the 星期 text. The loop starts at index 1, so the first stored code never reaches the text. Inside the loop the only selection call is weekBeanEdit.setSelect(list.get(i).equals("星期二")). That compares a numeric code such as "0" against a day name, so it is always false, and it only ever touches one entry. The result is that week_cycle holds eight unselected beans. Whatever builds the saved value from selections then has nothing to send back.

I'll start the loop at 0 and, for each code, select week_cycle.get(Integer.parseInt(code) + 1). The "+ 1" is there because setWeekDataNoAll appends weekBeanAll first and then the days, and code "0" maps to 星期一 in the text branch. I'd rather mark the real list entries than patch weekBeanEdit or keep a separate saved string. Selecting the beans means the picker and the save path read the same state a fresh pick would produce. The doc comment on setWeekDataNoAll still says weekBeanEdit ends up on 星期日, which no longer matters, so I'll drop that sentence.

There are edge cases. A code above 6 or a non-numeric value would throw. An empty week_cycle splits to one empty string, which would also fail, and the final substring would misbehave on an empty builder. I need to check whether the surrounding branch already guards an empty value.

The level line needs the same treatment. The test now expects "vip卡,白银卡,钻石卡,贵宾卡" for apply_vip_level "1,2,4,5", comma-joined and limited to the stored levels. I still need to look at how that text and the saved value are built.

The test should seed week_cycle "0,2,4" and levels "1,2,4,5", then open the edit screen and check both lines. Next it should save through tv_right and the dialog's tv_oks without touching the pickers, and check the server row keeps both values. Finally it should reopen from the same intent and check that days, levels, 3倍, limit 100 and 通用账户 all come back.